The settings screen has a few related bugs. The French and English radio buttons show each other's labels. When a notification toggle request fails, the switch is flipped back blindly, so it can end up not matching the user's stored notification setting. A successful toggle also saves the returned flag somewhere other than where the rest of the app reads it. Fix all three so the labels are correct, a failed request leaves the switch matching the saved setting, and a successful one updates that setting.

In updateTexts, frenchRadio is given R.string.english and englishRadio is given R.string.french. That is a plain swap, so I just give each radio its own string. The notification logic is more involved. The switch has a notificationListener that sends a toggle request. On an error status the code detaches the listener, inverts the switch with isChecked() ? false : true, and reattaches it. Inverting assumes the switch state is exactly one flip away from the truth. I see this same revert twice: once in the block that handles the toggle response, and again in the block around line 414. The second one probably double-reverts or flips the switch in a response that has nothing to do with the user's tap. After two flips the switch no longer matches what is stored.

Rather than inverting, I want the failure path to set the switch from the stored preference: checked when preferences.getString(AppConfig.NotificationPrefKey, "") equals "1". That result is idempotent no matter how many flips came before. This only works if the success path writes to the same key. Right now it does editor.putString(notificationFlag, notification), and notificationFlag seems to be a separate key that no reader uses, so I change that write to AppConfig.NotificationPrefKey. I drop the second revert entirely and leave its 401/500/400 dialogs in place. The listener stays detached while the switch is reset, so the reset sends no request.

Edge cases: if the preference was never stored, the empty default makes the switch unchecked after a failure. I should check that other code stores the flag as "1" and "0", not as booleans. Tests should cover three things: each radio shows its own label; a failed toggle restores the switch to the stored value without sending a request; and a successful toggle stores notification_flag under NotificationPrefKey.